In parseADT_AXXProcedures, the local variable for each procedure group is still named adtA01Procedure, and each list element gets a redundant cast even though the method handles every ADT event type. Tidy the loop so it reads honestly and generically without changing behaviour.

The method takes a List<ADT_AXX_PROCEDURE>, walks it by index, and for each element takes the PR1 segment and hands it to parsePR1 along with the patient and the section logs. The local is called adtA01Procedure, which suggests it only covers A01 messages, yet the type and the method name both say AXX. Each element is also cast to ADT_AXX_PROCEDURE when the generic list already returns that type, so the cast does nothing.

I'll rename the local to procedure and drop the cast. Order is still list order, and parsePR1 gets the same arguments, so nothing about HL7Exception propagation or message order changes. A for-each loop would be a bit cleaner, but keeping the index loop makes the change smaller. No other code refers to this local. The existing tests for procedure parsing should still pass unchanged; a test could confirm that every PR1 reaches parsePR1 in message order.